BindingViewHolder is written against short, opaque type names (c.d0.a, RecyclerView.b0, RecyclerView.o_2) instead of the real ViewBinding and RecyclerView API types. That makes it hard to read and hard to keep consistent with the rest of the codebase. It should use the real library types, with behaviour unchanged.

Right now BindingViewHolder constrains VB to c.d0.a and extends RecyclerView.b0. When the binding root has no layout params, it assigns RecyclerView.o_2(-1, -2), meaning match-parent width and wrap-content height. These names are unclear, and the neighbouring code is moving to the real names at the same time. BookmarkViewHolder now extends RecyclerView.ViewHolder with a ViewBinding bound, and BaseBindingActivity now works on ViewBinding. For BindingViewHolder, I read c.d0.a as ViewBinding, b0 as RecyclerView.ViewHolder and o_2 as RecyclerView.LayoutParams. Those are the only types that fit getRoot(), the super(view) constructor and a (width, height) layout-params constructor.

I'll write the fully qualified androidx.viewbinding.ViewBinding in the generic bound instead of adding an import, which keeps the edit small. The behaviour has to stay exactly the same. The null check on getLayoutParams(), the -1/-2 arguments and the assignment to binding all keep their current form. Subclasses that reference the old names probably need a look. A test should confirm that a root with no layout params ends up with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and that existing params are left untouched.